When an OSS upload fails, the error that reaches subscribers is a null Throwable. Error handlers then get e == null and cannot log or inspect the failure, and some may break on it. Every failed upload, private or public-read, should deliver a real, non-null error describing the failure.

Right now all three upload paths in OssUploader handle a failure the same way. That covers the two private-ACL uploads reached through onFailure3 and the PublicRead upload reached through onFailure5. Each one calls subscriber.onError(null), and the comments say as much: handlers receive e == null. Any onError consumer that calls e.getMessage(), logs the throwable, or checks its type has to special-case null or it fails. Reactive libraries may also refuse a null error outright, so the failure might never reach the handler in the expected form.

The callbacks carry no cause, so there is nothing to wrap. I will pass a plain Exception with a fixed message, "OSS upload failed", at all three sites and drop the comments that describe the null. A custom exception type would give callers little benefit. Callers that currently test for null should probably be checked. A test should force each failure callback and assert that onError receives a non-null Exception with that message.